The helper that looks up the customer-service phone number and e-mail is named `e` with a method `h`. At call sites such as the contact-center screen, that tells a reader nothing. It should get a name that says what it does, so the code is easier to follow and maintain.

The contact-center activity ends its setup by calling `e.h(new DispatchHandler(this, 5))`. The order-detail screen's call-service button uses the same helper with an `OrderActionTask`. The helper reads the `customer_service` dictionary entries and passes email and tel to a `TwoValueCallback`. Its behaviour is fine. The problem is the name: neither `e` nor `h` hints at a customer-service lookup, so anyone reading these activities has to open the helper to find out.

I'll rename the class to `CustomerServiceLookup` and the method to `fetch`. I'll keep the package and the static signature, so every caller only needs a new import and call. A broader refactor, such as moving it out of the Glide package where `c` and `d` also sit, is a separate step. Both known call sites must be updated. I'll also search the project for any other `e.h` callers, because an import of `com.bumptech.glide.e` would stop compiling. There is no logic change, so a successful compile of both activities confirms the rename.